The ability-overview screen reads shared global state through misleading field names. The current subject lives in a field called authToken, the exam area in lastStatus, and the learning phase in fileUrl. Anyone touching the subject lookup or the user-home request has to know these hidden meanings. The screen should read the same values under names that say what they hold, with its behaviour unchanged.

Right now AbilityOverActivity uses AppGlobals.authToken as the subject id in two places. One is the switch that picks a subject name like "数学" when building the intent. The other is the call to getSubjectById, which sets mFlag. The dbpuserhome request sends AppGlobals.lastStatus as "area" and AppGlobals.fileUrl as "phase". The other screens are being moved to subjectId, areaId and phaseId: MainPageActivity's initGlobalData, MainActivity, and ChoiceLearningStagesTwoActivity. Those screens write the values this one reads. So this screen has to read the same renamed fields, or it will either fail to build or read the wrong data.

This is a mechanical rename. I keep Integer.valueOf on subjectId exactly as it is. It still throws if the string isn't numeric, just as before, and changing that is not what this work is about. The request parameter names "area" and "phase" stay the same, so the server sees the same request. The main risk is leftover references elsewhere in the project. I still need to check whether any other reader of authToken, lastStatus or fileUrl meant a real token or URL before I remove or rename those fields. A test should pin down two things. After MainPageActivity sets subjectId, this screen picks the matching subject index and name. The user-home request also still carries the right area and phase values.